Activity result handling across the app compares against bare integers like 15, 13 and 9, and the launcher and the launched screen must agree on the same number by coincidence. The codes should get named, shared definitions so each pairing is readable and can't silently drift apart.

In GreenHouseActivity the StartActivityForResult callback switches the tab to rb_device when the result code equals 15. GreenHouseParameterIndoorVPDActivity calls setResult(15) before finishing. Nothing ties the two together except the literal. The same pattern recurs in TentActivity (13), HydroProActivity (9), the alarm screens and the flow detection screen. A typo on either side, or a reused number, breaks navigation without any compiler help. I'll introduce a shared holder in utils.other and give each code a name tied to the activity that returns it, for example GREEN_HOUSE_PARAMETER_VPD_ACTIVITY.

Values must stay identical to the current literals, because launchers and returning activities may be converted file by file. I'll probably leave some remaining literals, such as AquaAlarmActivity's setResult(6), for a follow-up after checking which constant they match. The green house case is easy to check: closing the VPD screen should still select the device tab.